Several damage and lookup helpers use local names that misread what they hold. In the Berserker melee bonus, `hp` is actually a health fraction, not health points. These should be renamed so the thresholds read correctly for future tuning, with no change in gameplay.

In the Berserker branch, the local `hp` holds current health divided by max health, with max health floored at 1. It is then compared against `BERSERKER_CRITICAL_HP_MELEE` and 0.50F. A reader could easily take `hp` for raw health and misjudge when the bonus applies. The same `hp` naming appears in the ring_of_tenacity reduction elsewhere, so I'll rename both to `healthRatio`. I'm doing the same with other vague locals in this pass, such as `pretty`, `ownerA`/`ownerB`, `direct`, `classSelect` and `WARNED_EMPTY_POOLS`, so each name says what it holds.

This is a pure rename. The division, the floor of 1, both comparisons and the multipliers stay exactly as they are. I'm not adding a helper for the ratio, because that would spread beyond a naming cleanup. A test should confirm that behaviour does not change, for example with the cases from the comment. At 4/20 health a melee hit deals 1.25x, and at 8/20 it deals 1.15x. At or above half health the amount is unchanged.